The banner view holders configure the XBanner widget through one-letter method calls such as y, P, u, M, T, J, I and Q. Nobody can tell from the code what each call does, and nothing checks that the calls match the library's real method names. Banner setup should read in the library's own descriptive API, in this holder and the other banner holders alike, so it stays reviewable and builds against the library.

In bind, this holder turns the indicator points on only when bannerList has more than one entry. It then sets a click handler, an image loader, user scrolling, the default transformer, the data with R.layout.xbanner_item, a BannerPageAdapter, and a page-change adapter. Every one of these calls goes through a letter. The mapping is also inconsistent: here and in HomeBannerViewHolder the points toggle is y, while the vip-show holders use W for the same setting. That makes the letters unreliable as a guide to behaviour. The fix is to call the named methods: setPointsIsVisible, setOnItemClickListener, loadImage, setAllowUserScrollable, setPageTransformer, setData, setCustomPageTransformer and setOnPageChangeListener.

I keep the arguments, the order of calls and the lambdas exactly as they are, so behaviour does not change. The same renaming is needed in the other holders and in NoteTipPopup, and anonymous XBanner interfaces need their named callbacks, onItemClick and loadBanner. A test should confirm the project compiles. It should also confirm that the points show only when there is more than one item, and that clicks and page selection still fire.